The live-settings tests cover real-person verification as a start-live condition, but not the profile-photo condition. Nothing checks that an anchor with no avatar can tap "Set a profile photo" on the start-live setup and pick a picture from the album. Nothing checks that the photo is uploaded, that the setup then shows every condition as met, or that tapping start actually creates a live room. A regression anywhere in that path would go unnoticed. The wanted outcome is a test that covers this flow end to end, with the class description updated to match.

Today the class has a test for the real-person verification condition. It starts with a picture in the album and drives RealVerifiedFragment until `me.verified` is true. It then checks the width and height the server records for `/user/verify/real`. Another start-live condition, the profile photo, has no test. The class comment also names only verification, so it needs widening to cover the conditions met from the setup, including the profile photo.

The new test follows the verification test's pattern. It puts a 40×30 picture in the album with `AlbumTest.insertPicture` and gives `me` a phone and `verified = true`, leaving the avatar as the only unmet condition. It starts the app and waits for MainFragment2, then clicks `binding.btnRoom` to open the setup. Tapping "Set a profile photo" should bring up AlbumSelectActivity. There I wait until `recyclePicture` has exactly one child, click it, and press `tvSending`. Success means `me.avatar` is no longer empty and EditInfoFragment is gone. That fragment is probably where the avatar path routes through, so it must be imported, and "gone" means it has closed after the upload.

The second half checks that the setup, shown again, actually lets the anchor go live. The setup view has no fragment of its own, so I reach it through `DataBindingUtil.findBinding` on `R.id.fb_start_to_live`, typed as ViewStartLive2Binding; StartLiveSetupTest uses the same route. I considered asserting only that the avatar text changed. That would miss the real regression: the ready state might not refresh after the upload. So I wait on `getStartLiveReady().getValue().getBeforeLiveCond()` until no condition has state -1. Then I click `fbStartToLive` and wait until the server records exactly one `/live/room/create` call.

Edge cases mostly concern timing. Every step crosses an async boundary (the album load, the upload, the condition refresh), so each waits through `await` rather than asserting at once. I wait on `getChildCount() == 1` before clicking child 0 so the click never hits an empty list. Checking for exactly one room-create call also catches a double submit. The imports for DataBindingUtil, EditInfoFragment and ViewStartLive2Binding have to be added.